The playback params code, QueryParamSetSource among it, uses an unclear reactive type, v_2, with opaque operator names like w and q. It should speak plain RxJava, Single with map and flatMap, like the sibling param streams. That makes the code readable and keeps the interfaces consistent.

Today QueryParamSetSource.getParams returns v_2<QueryParamSet>. It seeds baseProvider.createStream with baseProvider.getDefaults() and transforms the result through paramStream.w(QueryParamSetMapper). Judging by how the sibling streams use w and q, w acts as map and q as flatMap. That makes the file hard to read and ties it to a type nobody recognises. The fix is to import io.reactivex.Single, change the return type, and call map with QueryParamSetMapper. The behaviour stays the same: defaults seed the stream and the mapper turns the resulting set into a QueryParamSet.

This only compiles if the ParamStreamSource interface and BaseParamProvider.createStream/getDefaults switch to Single at the same time. AnalyticsParamStream, AdsParamStream and CastStatusParamStream are moving to Single too. Any remaining v_2 users still need a look. A test should check that getParams emits the mapped defaults once and that errors from the provider propagate.